The sidebar and quick-date row code looks up icon glyphs and labels through a custom `ResourceIds.StringIds` holder, not the standard Android resource class `R.string`. The project-management row should use the same lookup as normal Android code so resource references stay consistent and the old holder can eventually go away.

Today `ManageProjectAdapter` sets its left icon text from `ResourceIds.StringIds.ic_svg_manage_project`, imported from `com.selsatix.task.resources`. That holder duplicates what the generated resource class already provides. Sibling adapters and quick-date holders use it the same way, so I'm moving them all together. Some of them import from `resources`, some from `resource`, and some from `res`. I keep each file's own package and only swap the class name. Settling which package is the right one is a separate question, and merging them here would risk broken imports.

The fix is a direct substitution: import `R` and reference `R.string.ic_svg_manage_project`. Visibility handling and the hidden count and error views stay as they are. I need to confirm that each string name exists under `R.string` in the matching package. A build is the real check, and a quick UI check that the manage-project row still shows its icon confirms nothing changed at runtime. Other callers of `ResourceIds` probably remain elsewhere and still need a look before the holder can be removed.